The XPath/XSLT code is full of casts that do nothing: int literals cast to int, nodes cast to a type they already have, and elements of typed lists cast again. They clutter the code and hide the real types. Remove them with no change in behaviour.

In Path's matching routine, nMatch starts as (int)0. The result of _vecAxis.get(0).match(c) is cast to int, and the axis index is written as nAxis - ((int)1). The parent lookup also casts nodeCandidate to NodeImpl before calling getXPathParentNode. Each cast is redundant given the declared types. That holds only if match already returns int and nodeCandidate is already a NodeImpl or something that exposes getXPathParentNode, and I need to confirm both where those are declared. Other files carry the same clutter: (Node) casts on elements of typed collections and on iterator results, (NodeImpl) casts on Context constructor arguments, and generic-list casts in the DOM document handler. I clean those up alongside this one.

I drop the casts rather than adding suppression or rewriting signatures. The types are already right, so dropping them is the smallest step that keeps behaviour the same. The one risk is overload resolution. If a cast picks a specific overload, such as a Context constructor that takes NodeImpl or a getValueNodeSet/add that takes Node, removing it could select a different method. I have to check each call site against the static type of its argument. There is no new behaviour to test. The existing pattern-matching and XPath evaluation tests should pass unchanged, and the build should compile without new warnings.